The onboarding "next steps" screen is held back by a naming cleanup in progress. Its layout views carry long, screen-prefixed names, and the rate-card launch passes its origin under an argument name that no longer fits. The screen should follow the shorter view names and the launcher's renamed origin argument. It should behave exactly as before: same labels under the flag, same list, same "onboarding" origin.

Right now `OnboardingNextStepsFragment` reaches its views through the binding as `onboardingNextStepsContinueBtn`, `onboardingNextStepsBodyText` and `onboardingNextStepsRecyclerView`. It calls `subLauncher.launchRateCard(activity, areaId, source = "onboarding")`. The layout IDs are being shortened and the launcher's parameter is now `fromKey`, so the generated binding properties and the named argument change, and every reference here has to follow or the fragment won't compile. I keep the named-argument form rather than switching to a positional one, because the label shows what the "onboarding" string means. Other callers of `launchRateCard` that still pass `source =` probably need the same fix, so I'll search for them. The adapter's model type is being renamed too, but the fragment only constructs `OnboardingNextStepsAdapter()`, so that doesn't reach here.

The behaviour should not move. `setupButtonLabels` still sets the continue text and the "no thanks" body text only when `continueEnabled` is on. `onViewCreated` still reports `CollinsScreen.NextSteps` and attaches the adapter. A test should pin down that the labels are applied only under the flag, that the list gets its adapter, and that the rate card is launched with "onboarding" as its origin key.